Three Robolectric test classes each hand-roll the same loop: idle the main looper while advancing the clock in 100 ms steps until a condition holds. That loop is needed for delayed posts and Picasso's timed image batches. The copies should be shared from the common test helpers, so tests stop duplicating it and cannot drift apart.

Today the shared test helper class offers idleUntil, which repeatedly checks a BooleanSupplier, but it does not move the clock. Work that is posted with a delay never runs under it. Examples are the Order tab's request 700 ms after the tab is made and Picasso's 200 ms batches. So LabTestsTest keeps a package-private ticking helper, OrderMedicineTest keeps an identical settle, and StatisticsTest inlines the same lambda. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking its condition.

I am adding a public static ticking(BooleanSupplier) to the helper class. It wraps idleUntil and keeps the 100 ms step, so all existing callers behave the same. Building it on idleUntil, rather than writing a second loop, keeps whatever limit and error handling idleUntil already has. The file needs a java.time.Duration import.

The three callers drop their copies, and LabTestsTest and OrderMedicineTest drop their BooleanSupplier import. Their existing assertions still cover the behaviour, so no new test is needed.